On the home tab's filter drawer, a user can pick a status and a period such as "半年", press reset, then pick the same ones again. When they confirm, the next project-list request should carry the selections made after the reset. Nothing today checks this, so a reset that wrongly wins over the later picks could pass unnoticed and users would see an unfiltered list.

The home screen loads projects through the indexProcodes call. A footer row in the recycler view has a tv_shaixuan button that opens a drawer. In the drawer, tv_wendaoqi sets a status, and the grid_shjian grid lists periods, with "半年" at position 3 and its label wrapped in "|" separators. fram_reset_but1 clears the choices and fram_ok_but sends a new request. The risk I want to cover is the sequence pick, reset, pick the same thing again. If the grid or the status button keeps a stale "already selected" flag, the second pick could be treated as a toggle-off or ignored, so the request would go out without the filter. I'm not changing any production code here. I'm adding a regression test to HomeTabTest, which extends GcglTest, that drives this flow end to end.

The drawer's buttons go through OnClickListenerWrapper, which drops a click that comes within 800 ms of the previous one. So the test sleeps 850 ms before the taps that would otherwise be swallowed. The test runs the flow twice and resets only after the first round. Before confirming, it records count("indexProcodes") and then waits with awaitMore, so it asserts on the fresh request and not the initial load. It checks that the form has completeStatus "2" and month "6". It also asserts that the grid child really is a visible "半年", so a layout change fails loudly instead of clicking the wrong cell.